The model classes each call a different helper to pick a runtime type adapter, read the JSON field index, and name their database table. Each annotation spells the table-name attribute its own way. The table annotation is probably not one ORMLite reads, so the "orders" table name may not reach the database layer. Orders should declare its table the way ORMLite expects, and it should use the same adapter lookup and field-index reading as the other entities. Its JSON output and round-trip behaviour must stay exactly the same.

Right now Orders carries a `@TableName(name = "orders")` annotation from the unnamed package. For its JSON writing it calls `AdapterFactory.getTypeAdapter(gson, type, value)` for every non-primitive field. In `fromJson` it switches on `fieldIndexReader.read(in)`. The sibling classes do the same jobs with different names. Clients and Location use `Adapters.typeAdapter` and a `@Table(name = ...)` annotation. Table uses `RuntimeTypeAdapters.forValue` and `@TableName(value = ...)`. Table and Location read indexes with `readIndex`. So there are three helpers for one operation, two spellings of the same annotation attribute, and more than one method name for reading a field index.

The practical problem is the table name. The entities already use ORMLite's `@DatabaseField` on their fields, so ORMLite is the thing that builds and queries the tables. ORMLite probably only honours its own `@DatabaseTable(tableName = ...)`, which would mean "orders" never reaches it and the default table name is derived from the class instead. I still need to check how the DAOs are configured. Switching to `com.j256.ormlite.table.DatabaseTable` makes the intent explicit either way, and it removes the need for a project-local annotation whose attribute name varies between classes.

For the adapters I am standardising on one call, `RuntimeAdapters.getAdapter(gson, declaredType, value)`. The signature is the same shape as the old calls, so every write site in `toJson` changes only its receiver and method name. The declared type and the value passed in stay the same, and so does the `.write(out, value)` that follows. For field indexes I use `readNameIndex` everywhere, so the `switch` in `fromJson` calls that instead of `read`. I am not introducing a wrapper that delegates to the old names. Keeping them around would leave the mixed vocabulary in place, and the whole point is that a reader of any entity sees the same calls.

The behaviour of `toJson` must not move. The numeric indexes (143 for id, 91 for chitanta_platit, 401 for TIPORDER, and so on) stay as they are, since `fromJson` depends on them matching. The null checks that skip absent fields stay too. `to_print` remains a boxed Boolean written only when non-null, so its three states survive. `nota_printed` is primitive and is still always written with `out.value`. `chitanta_platit` is still boxed to a Double and passed with `double.class`. I keep that exactly as is, because whatever `RuntimeAdapters.getAdapter` does with a primitive declared type should match what the old factory did. That is worth confirming when I look at its implementation. The `endObject` after the conditional writes is untouched.

This is not a one-file job. Clients, Table and Location need the same annotation and adapter swap, along with the `readIndex`-to-`readNameIndex` rename. Clients and Location also drop their `unnamed.Table` import. Any remaining entities that use the old helpers need the same treatment, or the build breaks once the old helper classes go away. The helper itself has to expose `getAdapter` with the same generic behaviour. `FieldIndexReader` has to expose `readNameIndex`, probably in place of the old method names.

A test should round-trip an Orders instance through `toJson` and `fromJson` and assert field equality. It should cover some fields left null, `to_print` as null, true and false, and `TIPORDER` both at its default and explicitly null. It should also check that `chitanta_platit` comes back as 0.0 when never set. A second check should ask ORMLite for the table config of Orders and assert the table name is "orders", and likewise "clients", "table" and "location" for the siblings.